When the My Site screen's view is destroyed, the item decorations attached to its RecyclerView are not reliably removed. The cleanup should remove exactly the decorations that were added, so that decorations do not pile up or stay attached across view recreation.

Right now the RecyclerView setup calls getDecors() and adds each result with addItemDecoration. The viewBindingWithOnDestroy teardown calls getDecors() a second time and passes those results to removeItemDecoration. If getDecors() builds new BaseItemDecoration instances on each call, which is probably the case, then the teardown asks the RecyclerView to remove objects it never received. The decorations it did receive stay attached, and every time the view is recreated another set gets added.

The fix is to store the exact list in a field. I'll keep it in addedDecors: assign it from getDecors() during setup, add each entry from it, remove those same instances on destroy, and then reset the field to emptyList() so nothing stale is kept between views. Caching inside getDecors() would also work, but an explicit field is clearer. A test should create and destroy the view a couple of times and check that the RecyclerView's itemDecorationCount never grows past one set.